The request callbacks hold their owning screen in a field named outerActivity. That name suggests an inner class reaching out to an enclosing instance, but these are standalone top-level classes that are handed an activity through their constructor. The name misleads anyone reading or extending the callbacks. I want the field and constructor parameter in the head-URL save callback, and in the login success callback, to simply be called activity. Every behaviour must stay exactly as it is now: toasts, database writes, the expired-login redirect and finishing the login screen.

HeadUrlSaveCallback is a final top-level class implementing RequestCallback. Its constructor takes a UserInfoActivity and a headUrl and stores the activity in a public final field called outerActivity. onSuccess reaches through that field to the activity's user, sets headUrl on it in place and then goes on to persist it. onFailure toasts error.message without appending "", unlike the login callback. On code 1001 it deletes UserEntity rows, toasts the expired-login text and starts LoginActivity with the same field as the Context. None of this depends on the field's name. The only problem is that "outer" wrongly hints at an enclosing-instance relationship.

I rename the field and the constructor parameter to activity and update every reference in both methods. I leave the field public, final and typed as before rather than also narrowing its visibility, so that this stays a pure rename. Because the field is public, other code might read outerActivity directly. I still need to search the project for such uses before finishing. LoginSuccessCallback gets the same rename so the two callbacks stay consistent. I keep its finish-only-after-save behaviour and its error.message + "" toast unchanged.

Since nothing observable changes, a test should only confirm the existing behaviour survives. onSuccess should update the activity's user headUrl. A 1001 failure should clear UserEntity and launch LoginActivity. Login success should save the user and finish the activity.